In ItemListPresenter, onItemSelected takes its parameters as i, str, str2 through str6. This makes it hard to tell which argument is which when reading the call into getCourseAndInstitutions, and easy to pass values in the wrong order. The parameters should carry meaningful names: page, item type, item code, institution id, hot flag, select flag and current location. Behaviour must stay exactly the same: same checks, same request, same subscription.

Right now onItemSelected receives an int and six strings with placeholder names. The only clue to their meaning is the labels given to Intrinsics.checkParameterIsNotNull, which are "itemType", "itemCode", "institutionClyId", "hotFlag" and "selectFlag". The last nullable string has no label at all. The int is converted with String.valueOf and passed in the sixth position to getCourseAndInstitutions, and the inline comment calls it a "position". Since it is sent to a listing API, it is probably a page number, so I'll call it page. I'll call the nullable trailing string currentLocation, which is my best reading of what the API expects there. It would be worth confirming against the parameter names of getCourseAndInstitutions.

This is a rename only. The null checks keep their string labels, so any failure messages stay identical. The order of arguments to getCourseAndInstitutions stays the same. The schedulers and the ItemSelectSuccess and ErrorLogConsumer subscribers are untouched. I'll also update the comment so it says the page is sent as a string. Java parameter names are not part of the override signature, so implementers of ModuleCallbacks.ItemListener and callers need no changes.

A test could verify that the API receives the arguments in the original order, with the int turned into its decimal string. It could also check that a null item type still fails with the "itemType" label.